PackageUtils no longer lines up with the rest of the code base. The storage-location enum, the local file provider class and the SDK-version helper in PathUtils have been renamed, and MediaFileQuery now calls getInstalledFiles with the new storage-location type. Until PackageUtils follows these renames the project does not compile, and installed-package listing, archive info lookup and the search code that depends on them stay broken.

Right now PackageUtils imports LocalFileProvider, getInstalledFiles takes a StorageType, and getArchivePackageInfo-style code checks PathUtils.getSdkVersion() before filling in sourceDir, publicSourceDir and dataDir. Those names now live elsewhere: other files import BaseFileProvider and StorageLocation, and MediaFileQuery calls PackageUtils.getInstalledFiles(storageType) with a StorageLocation. So this file is what still refers to the old symbols, and the build fails here.

The fix is mechanical and I'll keep it that way. I switch the import to BaseFileProvider and call BaseFileProvider.fromFile for each package sourceDir. I change the parameter type to StorageLocation and compare it against NONE, INTERNAL and EXTERNAL as before. The filter logic does not change: NONE keeps everything, INTERNAL keeps system packages, and EXTERNAL keeps non-system ones, judged by FLAG_SYSTEM. I replace getSdkVersion with getSdkInt and keep the >= 8 threshold. I won't add compatibility aliases for the old names, because every caller is moving to the new names together.

Some things still need a look. StorageLocation probably sits in the fileops package like the old enum, so I should confirm whether this file needs an import for it. I should also check that BaseFileProvider.fromFile returns the same item type the old call did. And getSdkInt should return the same SDK integer. A test should check that getInstalledFiles with each of the three locations returns the expected system and non-system split, and that archive info gets its source paths set on SDK 8 and up.